The account manager's accessor for the logged-in user is being renamed so that its name matches the user information it holds. The profile screen and the email, account and linkman edit screens still call the old accessor, so they will stop building once the rename lands. All of these screens need to follow the new name. The profile screen must still show the same customer fields. Each edit must still update the same in-memory customer that the profile screen reads afterwards.

In iniView, the profile screen asks the account manager for the current user. If that user has a customer, it fills the fields from it: name, account as the nickname, district, an address built from floor, unit and room joined with no separator, phone, email, the emergency contact and the standby contact. If there is no customer, every field keeps its current text. The screen takes nothing from the user object except its customer. So moving these calls to the renamed accessor leaves the display logic as it is, provided the renamed accessor returns the same logged-in user the old one did. I still need to check that in the account manager.

The code suggests two shortcuts. I could leave an old-named alias in the account manager, but then two names would point at one object and callers would drift apart. I could also pull the customer into a local variable once, which would make the method shorter. I am keeping this a plain rename so that it stays easy to review next to the other screens, and leaving any tidying for later.

The same substitution applies to EditEmailActivity and EditLinkmanActivity, which set email, emergency and standby fields on the customer. It also applies to EditAccountActivity, which sets the account on both the customer and the user and updates the local SecurityUserInfo row by the user's id. I will search for any remaining callers of the old name. Tests should run through the manager the way the screens do: fetch a token, log in with the password, then confirm that the user information holds the customer. They should also check that an edit's write to that customer is what the profile screen reads back.